The text field wrapper in tw2 drops the leading-icon slot. Screens that give TextField a leading icon, such as a search icon in front of a query field, show no icon, because only the placeholder reaches the Kotlin textField bridge. A call that passes no keyboard options also fails: the wrapper reads options from a null object, when the call means "use the defaults". Wanted: a given leading icon appears in the field, a missing one stays absent, and a missing keyboard-options argument falls back to Compose's default keyboard options.

Today tw2.a hands ComposeBridgesKt.textField the value, callback, modifier, enabled flag, an optional placeholder lambda, keyboardOptions.options(), singleLine, maxLines, minLines and colors. slot1 is accepted and then ignored. keyboardOptions.options() runs with no null check, so a call that leaves keyboard options to the defaults fails before the field is ever drawn. The Javadoc blurs this, saying "three of the icon, prefix, suffix and supporting-text slots" without saying which slot is which.

I'll add a leadingIcon parameter to the Kotlin textField bridge, between placeholder and keyboardOptions. It uses the same cast-and-let pattern as placeholder and is forwarded to Material's TextField. On the Java side, slot1 is wrapped the way placeholder already is: rememberComposableLambda around a ComposableAdapter, with its own key (-2, so it doesn't collide with the placeholder's -1), and null when the slot is absent. A null keyboardOptions maps to KeyboardOptions.Companion.getDefault(). I could have read the defaults mask bit for keyboard options instead, but the bit index isn't stated in the wrapper, and a null check covers exactly the failing case. The Javadoc should say plainly that slot1 is the leading icon and that null keyboardOptions means the defaults. The bridge gains a parameter, so the generated Java call probably needs another trailing int (for the extra changed/defaults bits), and I add one. That wants a check against the compiled signature.

The icon that goes into the slot is usually an Icon called with no modifier. So jg1 also has to accept a null modifier and fall back to Modifier.Companion; otherwise the icon fails inside the slot. A test should pin three cases: a field with a leading icon renders it, a field with a null slot1 and null keyboardOptions composes with the default options, and the placeholder still shows.